When a player rebuys into a tournament, their transaction history lists that charge as a tournament win. That is misleading, because money went out and did not come in. Rebuy entries should be labelled as tournament rebuys so players can read their history correctly. A test should confirm the label appears after rebuys.

In TransactionCategoryTypeUtil, the switch that maps a transaction category to its display string has the TournamentRebuy case with no body. It falls through to TournamentWinner and returns transaction_type_tournament_win. Every rebuy therefore shows up in the history as a win. The simplest fix is to give TournamentRebuy its own return of a dedicated string, transaction_type_tournament_rebuy, which stops the fall-through. Moving cases around or merging labels would keep rebuys mixed up with another type. The new string resource has to exist, and I should check whether translations need it too.

For the test, the existing rebuy scenario in TournamentJobsTest already spends four rebuy fees and asserts the balance. Right after that I'll open TransactionActivity through Robolectric. I'll wait until some transaction_item_type text equals the rebuy label. I use waitFor because the history probably loads asynchronously. The test checks that the label is present, not that a win label is absent.